The notification popups hard-code the log tag ("HG.MoreGames") and the Google Analytics category, action and page names as string literals scattered through each class. Any rename has to be hunted down by hand, and one typo splits the reports. The click-lock field is named `locked` but actually holds a timestamp. The comment in the setup code points at "checkXXXX()" for missing-key defaults, which is not where null is treated as met. I want the rate-me popup to use the project's shared identifiers, with names and comments that say what the code does. Logged and reported behaviour should not change.

Today `RateMeNotification` logs with the literal "HG.MoreGames" in its setup and accept paths. It reports its initial page view as "moregames/rateme" and sends events with the literals "CAT_MOREGAMES" and "ACTION_RATEME" for accept, later and never. `MoreGamesNotification`, the `Notification` base class and `MoreGamesLayout` repeat the same tag and category literals. Nothing ties these copies together, so the analytics grouping depends on every copy being spelled identically. I'm moving this class onto shared identifiers held in `MoreGames`, alongside the sibling classes, so that one definition governs the tag, the category, the rate-me action and the rate-me page name.

The `locked` field is misleading. It is a `long` set to the current time in millis plus `LOCK_TIME` when the dialog is shown. `onClick` then returns early while that value is still greater than now. It is a deadline, not a flag, so `lockedUntil` describes it. The rename is local to the class: the field is private and only `setup`'s show path and `onClick` touch it. `MoreGamesNotification` has the same pattern and gets the same name so the two popups read alike.

The setup comment says defaults for missing keys are handled in "checkXXXX()" by null values. That is not accurate. `checkCounters()` and `checkCalendarTimeout()` return false when `remaining` or `nextNotificationDate` is null. It is `onRequestNotification()` that treats a null as satisfied. Once either the timeout or counter key is present, both fields are reset to null, and only the keys actually given are filled in. The comment should say a missing key stays null and that `onRequestNotification()` treats it as met. It should not point at the check methods.

In `onClick`, the counter sent to analytics is `NOT_DEFINED` when `postponeCounter` is null; otherwise it is the counter's value. The explicit `(int)` cast on the non-null branch adds nothing. The ternary's int branch already forces unboxing, and the null case is guarded before that branch is taken. So I drop the cast without changing what is sent. The per-button page views such as "moregames/rateme/accept" stay as literals in this pass. Only the initial page view and the event category and action move to shared names.

An alternative the code suggests is a private static final tag in each class. That still leaves several definitions that can drift apart, and the analytics strings have to agree with the layout class and the base class too. A single home in `MoreGames` fits, since these classes already import it for `getSharedPreferences()`. The shared values have to match the old literals exactly. Otherwise the rate-me events and page views would land under new names in analytics, and log filtering on the existing tag would stop matching. Before relying on the shared identifiers, I still need to confirm their values in `MoreGames`.

The intent is no behavioural change, so a test should pin that down. A click on any button within the lock window after `dialog.show()` must be ignored, and a click after the window must be handled. With no prior postpone, the event value must be -1, and after postponing it must be the postpone counter. The accept, later and never events must carry the same category and action strings as before, and the initial page view must report the same path. Log output should still appear under the same tag.